The search fragment talks to several project-local helpers and to the quick adapter through calls that are hard to read and easy to misuse. Collection, map and pair helpers duplicate what the Kotlin standard library already offers. Analytics calls pass long rows of nulls plus a numeric mask, and adapter methods have unclear short names. The rest of the home module is moving to the standard library, a plain tracking call and the adapter's named methods. This fragment should follow, with identical behaviour, so that the code is readable and consistent across screens.

Right now the fragment sends every analytics event through LocalCacheManager.trackEvent. Each call passes the INSTANCE, the event name, the page name, an extras map or null, three more nulls and a mask of 56 or 60. The mask only marks which trailing arguments take their defaults, so a reader cannot tell what is being sent without decoding it. The collection work has the same problem. Hot words are sorted through CollectionUtils.sortedWith. The history list is presized with IterableUtils.sizeOrDefault, falling back to 10. The rank-item parameters are built with DefaultFlagsProvider.mapOf and PairFactory.of. All of these do exactly what CollectionsKt, MapsKt and TuplesKt already do. Other screens, such as the search activity, the store adapter and the invite screen, are being moved to those standard functions, and I want this fragment to match.

For tracking I'll switch every call to Tracker.instance.track, which takes name, page and extras. The point I need to check is that each call keeps its arguments. The calls with mask 56 carry an extras map: the history word, the hot word, the associate word and the rank-item name with seqNo. Those pass the map straight through. The calls with mask 60 had null extras: confirmClean and clearHistory. Those pass null explicitly. Event names and page names must stay character for character the same, because dashboards probably key on them.

The adapter calls are the least readable part. BaseQuickAdapter.o00Ooo with 0, 0, 6, null adds the header view with default index and orientation, so addHeaderView with only the root view matches it. The other two calls become setOnItemClickListener and setList. I'd rather call the named methods than keep static helpers with unclear names, since the named ones also read correctly at the call site. I still need to confirm that the adapter version in use exposes these exact signatures, and that the defaults of addHeaderView match what the mask selected.

A few renames have to move together with changes elsewhere. The lazy view-model helper on ViewModelHost.DefaultImpls becomes getViewModelWithDefaults, with the same arguments and mask, which is the same name the activity now uses. The search-bar callback override goes from onTextChanged to onTextChange. That only compiles if the listener interface is renamed too, so that needs a look. The clear-history dialog is created through factory.create instead of newInstance, which depends on the dialog's companion being updated. The imports of the retired helpers go away and the kotlin ones come in.

On edge cases, the semantics must not drift. collectionSizeOrDefault still presizes to the collection size, or 10 when the input is not a Collection. The capacity never limits how many entries are added. The existing comment also notes that a null history list would throw before the visibility check, which treats null as empty. Swapping the size helper does not change that. sortedWith keeps the same comparator, so the compareNullable ordering by sequence number stays. The detached guard in the text callback stays as it is.

A test should pin the analytics payloads. Each interaction (history tap, hot word, associate word, rank item, clear and confirm) should produce one event with the expected name, page and extras, and null extras where there were none. The header should appear exactly once above the hot-point list. Item clicks should reach onHotPointItemClick. Loaded hot-point data should show the overlay with the items, and hot words should stay sorted by sequence number.